The base fragment class's result-routing helpers trigger a batch of compiler warnings: casts on null arguments that do nothing, `!!` on a fragment manager that can never be null, and `toString()` on a value that is already a String. The wider project is being cleaned of the same kind of noise. I want these helpers written in idiomatic Kotlin so that real warnings stand out. Delivering results to a target fragment by class or simple name, and to child fragments, must behave exactly as it does now.

The public `sendResultToTarget` overloads and `sendResultToChilds(requestCode, resultCode, data)` pass `null as Fragment?` to private overloads whose extra parameter is a nullable `Fragment`. The cast only helps when overload resolution would otherwise be ambiguous. Here the private versions take one more argument than the public ones, so the arity already selects the right overload. I still need to confirm that no other overload with the same arity and a different nullable type sits in that position, because otherwise dropping the cast would break the build. Once that is clear, I pass a bare `null`.

Inside the routing helpers, `fm` comes from `root?.childFragmentManager ?: childFragmentManager`, or from `curFragment?.childFragmentManager ?: childFragmentManager`. Those expressions are probably non-null: if `childFragmentManager` is non-null, the elvis result is non-null too, and `fm!!` only adds a warning. In the same way, `fragment.javaClass.simpleName` is already a String, so the `.toString()` before comparing it with `target` does nothing.

I am deliberately leaving the semantics alone. That covers `context!!` and `activity` being null, matching by simple name across packages, and returning on the first match only within the current manager. Those are behaviour questions, not warning cleanup, and mixing them in would make this hard to review. Other files are getting the same treatment: Kotlin property syntax, dropped casts, and removed unused imports.

No new tests are strictly needed because behaviour does not change. A regression test should still cover three paths: a result sent by target `Class` reaches the matching child's `onActivityResult` with the same request, result and data; the `String` variant matches on simple name; and `sendResultToChilds` still reaches nested child fragments.